The mod now runs with its server by default instead of waiting for a setting to switch it on. The J7 armour-set test still assumes it starts switched off, so it no longer matches. It should check the default on behaviour first, then the off case.

Right now the J7 test saves ModConfig.enabled and first asserts that an 8-point hit from DamageSource.field_76377_j is kept off entirely, treating that as the switched-off state. Only then does it set enabled to true and check the level-6 rules: the sweetBerryBush hit is kept off, the 8-point hit gets through, and health ends at 14. Now that the mod is on from the start, that first assertion would meet the on behaviour. The hit would land, cut to three quarters, and every later health check would be off.

I'll flip the order instead of forcing enabled to true at the top. Relying on the default means the test also shows the set works without any setting touched. After the berry bush and the 8-point hit, I'll assert health is 14. Then I'll set enabled to false and assert the same hit is refused and health stays at 14. The existing finally block, which holds the saved enabled value, probably still puts it back; that needs a look. Other tests that counted on closed gates are being reworked in the same spirit.